The setup screen's composable code casts to local wrapper types, `VisibilityScope` and `StateStream`, where the real runtime objects are Compose's `AnimatedVisibilityScope` and a coroutines `StateFlow`. These casts can fail or mislead when the screen renders. The screen should use the real library types so the animated content and the tool-installer state collection work reliably.

In `ScreenLambda`, the lambda branch for case 1 casts `p1` to `VisibilityScope`. In the status section, while `claudeCheckingView` is false, the code collects `app.toolInstaller.statesView` after casting it to `StateStream`. The argument handed to an animated-visibility content lambda is probably an `AnimatedVisibilityScope`, and `statesView` is probably a `StateFlow`. If so, these custom types either don't match the runtime objects or only stand in for the library types. So I'll cast to `androidx.compose.animation.AnimatedVisibilityScope` and to `kotlinx.coroutines.flow.StateFlow<*>`, and swap the imports to match. I'm using the star projection because the element type isn't checked at runtime anyway. The value gets read later through its own casts.

The settings utilities already make the same move for `editorState`, switching to `StateFlow<*>`, so both files end up consistent. I still need to check that `Runtime.collectAsState` accepts a `StateFlow<*>`, and that nothing else in this file refers to the old types. A test should render the setup screen while the installer is running and confirm that the task caption shows up without a `ClassCastException`.